The Baidu feed ad loaders register the wrong app ID with the Baidu SDK. They pass the host app's user number from the global ad config, not the Baidu app ID that the Baidu source was set up with. This can send requests under the wrong app. Every Baidu loader should use the configured Baidu app ID, and the show path should match the shared native-ad view and callback API.

Right now loadAd calls nativeManager.setAppSid(AdSdk.getAppConfig().getUserNum()). That value is a host-level user number, not the Baidu application SID. The loader already has getSource(), and for Baidu that source is the BaiduSdkInitializer, which holds the appId it was set up with. So I cast getSource() to BaiduSdkInitializer and read appId. I prefer that to adding another field to the global config, because each source keeps its own credentials. The cast assumes these loaders are only ever created with a Baidu initializer as the source. I should check that in the factory, since a mismatch would fail with a ClassCastException at load time. The same fix applies to the sibling feed, express and full-screen video loaders.

The show path also needs to line up with the shared types the other loaders are moving to. The adView check and cast become NativeAdView.setContext(activity). The AdShowTask override becomes onAdShown, and the end of showAd calls setDisplayed(true) in place of afterShowAd(). I'll keep the existing timing prints unchanged. A test should check that setAppSid receives the initializer's appId. It should also check that showAd binds the activity to a NativeAdView and marks the loader as displayed.